The change-password screen and the signup password watcher check strength through two separate helpers, so the same password can be judged differently in each place. Both should apply one shared strength rule, so users get consistent acceptance and error feedback everywhere.

Right now ClickHandler, when handling the change-password submit, calls collector.requestHelper.validatePassword on the activity's own helper. It casts the first element of the returned pair to Boolean and submits only if that is true and the confirmation field is non-empty. PasswordTextWatcher instead calls fragment.validator.validatePasswordStrength. Two per-screen helpers for one rule can drift apart, and that is the inconsistency to remove. I'll route both callers through AppUtils.validatePasswordStrength in app.util2, passing the context and the password. Injecting a shared validator into each screen would still leave each screen holding its own reference.

The return shape has to stay a pair whose first element is Boolean. The cast in ClickHandler throws otherwise, and the watcher compares first == true. A test should feed the same weak and strong passwords to both paths and confirm they agree. It should also check that the submit branch still rejects an empty confirmation. Whether requestHelper and validator still have other callers needs a look before either is dropped.